A test that throws before its first addStep has no current step, so the failure handling in BaseExecution assumes a step exists and cannot record the failure, error or screenshot. Such failures should still appear as a failed case with its error and evidence, and the suite test should cover this.

Today the failure branch in BaseExecution's result handling calls testCase.getCurrentStep() right away. The comment there admits it assumes at least one step exists. When a test throws before any addStep, there is no current step to mark FAILED, attach the stack trace to, or hang the "Exception" screenshot on, so the case probably ends up without its failure evidence. The success branch has the same assumption. I'm fixing it in BaseExecution rather than asking tests to always open a step first. On failure with an empty getPasos() list, I create a single "Error" step to hold the failure. On success I only mark the current step when there are steps, since a passing test with no steps has nothing to mark.

To pin this down, CasoEvidencias needs a row "previo" that throws IllegalStateException before its first step, and the class doc should say so. EvidenciasTest gains that row in its data provider. It then expects three documents under "todas" and a "CasoEvidencias -3.docx" under "fallados". The report count of embedded screenshots goes from 7 to 8, which checks that the exception screenshot still lands on the new step.